When the stored API token has expired and the automatic re-login fails, the top screen misbehaves. If the server refuses the stored credentials (for example, the password was changed on another phone), the app still retries the member-info fetch with the stale token. A network error during login is never reported to the user. The refused or failed re-login should end the pull-to-refresh spinner or report the error, and leave the stored token untouched. A re-login that is still running when the view goes away should not call back into the destroyed view.

Today onTokenExpired starts a LoginInteract process and subscribes with onLoginSuccess and onLoginFail. onLoginSuccess stores the token only when status is 1, but it calls startGetInfo either way, with forceUpdate set to whether status is 1. So a refused login (status not 1) runs another fetch with the expired token that is still stored. That can probably loop back into token expiry, or at least does pointless work. onLoginFail ignores the throwable and also calls startGetInfo, leaving it to that fetch to surface some error. The subscription is thrown away, so a login that finishes after the view is destroyed touches requireContext() and binding on a dead view.

The fix is to move startGetInfo(forceUpdate = true) inside the status == 1 branch. On the else path I stop the refresh indicator with binding.refreshView.isRefreshing = false and do not fetch. onLoginFail reports the throwable directly through onAPIFail, which I assume already handles the spinner and the error message; that still needs a check. I considered routing refusal through onAPIFail too. But a refusal carries no throwable, and ending the refresh quietly matches the wish not to retry. The comments on both functions need to match the new behaviour.

For lifetime, I keep the subscription in a nullable cancel closure rather than a field typed to the subscription class. onDestroyView invokes and clears it before super. A test should set up an expired token and a changed password, pull to refresh, and assert that the stored token is still "expired".